On the settings screen, each notification row shows the raw text of its setting instead of a readable summary of which channels are on. The Map options row also does not open its own options page. Notification rows should summarise their channels the same way the notification rows elsewhere already do, and tapping one should open that alert's settings. The Map options row should open a page where a new map type can be picked and saved, and the row should then show it.

Right now `SettingsBuilder.alertRow` builds each alert row with `setting.toString()` as the subtitle and wraps a loosely typed `Serializable` in `OpenAlertsAction`. Meanwhile `PostAdItemsBuilder.buildNotificationsItem` already turns an `AlertGroup` into proper labels, such as emails when `alertGroup.email?.on == true`, and gives the row its rounded styling. That builder takes a generic `Action` and targets `ActionTarget(action)`, though, so it can't open the alerts page. Rather than keep two row builders, I'll type its last parameter as `AlertType`, target `OpenAlertsAction(action)`, and hand a `PostAdItemsBuilder` to `SettingsBuilder` as `alertRows`, so `alertRow` can go.

Every settings alert action passed in (`AccountInfoAction`, `SavedSearchesAction` and the rest) must be an `AlertType`. That, and any other callers that pass a plain `Action`, still need checking. Whatever constructs `SettingsBuilder` has to supply the new argument. The map row switches to `OpenMapOptionsAction`. A test should open Map options, pick satellite and save, then check three things: the page closes, the stored preference becomes `SatelliteMap`, and the row's text now starts with the satellite label.